The chart BO interface describes its parameters wrongly. saveAs and saveAsInner read as if they take chart XML and a "change client object" flag, and getChartOptionsFromView as if it takes a start/end range. Callers and implementers need names and docs that say what to actually pass.

Right now IChartBO names the saveAs argument chartXML. saveAsInner takes iniXML plus a boolean change, documented as "whether to change the chart's data client object". getChartOptionsFromView takes start and end with empty docs. From how these are used, the values are probably a target resource ID, a flag for whether to also save macros, and a print width and height. The names get this wrong, so anyone reading the interface will pass the wrong thing.

I'll only rename the parameters and rewrite the javadoc: resId, saveMacroFlag, width, height. The types stay String, boolean and int, and Java parameter names are not part of the signature, so no implementer or caller has to change. I'm doing the same cleanup in IChartService. I still need to check that the implementing classes really treat these arguments as the new docs say. There is no behavior to test beyond making sure everything still compiles.